The role-card network callback and its sibling helper classes give their parameters meaningless names such as paramInt1, paramString and paramJSONObject. That makes it hard to tell which value is the error code, the server code, the message or the response. The parameters should carry descriptive names so the code can be read and maintained.

Right now RoleCardNetCallback takes a CommentRoleCardActivity named paramCommentRoleCardActivity. Its onNetEnd receives two ints, a String, a JSONObject and an Object, all with generic param names. It passes them to RoleCardUpdateRunnable in a different order: the ints, then the JSONObject, then the String. With names like paramInt1 and paramString it is easy to misread which int is which, or to swap the message and the JSON. The runnable stores the first int as errCode, the second as retCode, the JSONObject as resp and the String as errMsg. So I name the callback's parameters errCode, retCode, msg, root and extra, and check that they line up one-to-one with those fields. The unused trailing Object becomes extra.

This is a rename only. The argument order and the runOnUiThread dispatch stay exactly as they are, and so does the behaviour. The same treatment goes to the runnable's constructor and the other small listener and client classes nearby, so the naming is consistent across them. Because nothing functional changes, the main check is that the project still compiles. A simple test could confirm that onNetEnd still posts a runnable carrying the same codes, message and response in the same slots.